The profile settings screen's binding class does not fit the AndroidX view binding contract that the rest of the UI code expects. It implements our own layout interface and finds views with our own utility helper. It cannot inflate the profile settings layout by itself. It also lacks the names `btnMoreSettings` and `tvSecureSettings` that fragments use to reach the "more settings" and secure-settings rows. Callers written against the standard contract therefore cannot use it. It should work as a standard AndroidX view binding, with the usual `inflate` entry points and those field names.

Today `MineSettingsBinding` implements `layout.LayoutBinding` and exposes a `ConstraintLayout` root plus nine required views. Six are `MineProfilePreference` rows, and the other three are the framework-id icon, progress indicator and title text. Its `bind` path runs nine lookups through `util.ViewUtils.findChildViewById` in a fixed order and breaks out on the first missing id. The exception therefore names only that first id. The class has no way to inflate its own layout, so a fragment must inflate `fragment_profile_settings` elsewhere and call `bind`.

The need comes from callers written against the standard AndroidX contract. They expect a class that implements `androidx.viewbinding.ViewBinding`. They expect static `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` methods. They refer to the more-settings row as `btnMoreSettings` and the secure-settings row as `tvSecureSettings`, which follow the layout ids `btn_more_settings` and `tv_secure_settings`. The existing fields `moreSettingsPreference` and `secureSettingsPreference` carry different names, so those callers cannot use this class as it is.

One option is to rename the two fields. That would break any code already using the descriptive names, and the constructor's parameter order is already fragile. Its doc warns that six parameters share one type, so a swap compiles silently. I don't want to touch that signature. Instead I'll add two extra final fields and assign them in the constructor from the same arguments. That leaves every existing field and the constructor signature unchanged. For lookups I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`. `getRoot` keeps returning `rootView`, which now satisfies `ViewBinding`. The one-argument `inflate` delegates to the three-argument form with a null parent and no attach. The three-argument form inflates `R.layout.fragment_profile_settings` against the parent without attaching, adds the root to the parent itself when asked, and then hands the view to `bind`. Passing the parent while not attaching lets the root pick up the parent's layout params even when the caller attaches later.

Several points need care. The aliases must be the very same instances as the original fields, not separate lookups. A second lookup could diverge if the layout ever held duplicate ids. The order of the nine lookups must stay exactly as it is, because the error message promises to name the first missing id. The framework ids should still report under the `android:id/` form. `android.R.id.title` stays exposed as `titleText`. Because `inflate` ends in `bind`, a layout missing any of the nine views will fail at inflate time, which is the behaviour I want.

This is not a one-class job. `ProgressBinding`, `PhoneVerifyBinding` and `DeleteAccountBinding` move the same way, each with its own layout and its own caller-facing aliases, and further binding classes probably follow. Once nothing imports `layout.LayoutBinding` or `util.ViewUtils`, those can probably go, but I still need to check for other users. I also need to confirm that the module declares the AndroidX view binding and annotation dependencies.

Tests should check several things. `inflate` with no parent should return a binding whose root is a `ConstraintLayout`. With `attachToParent` true and a real parent, the root should end up as that parent's child. With `attachToParent` false, the parent should stay unchanged. `btnMoreSettings` must be the same object as `moreSettingsPreference`, and `tvSecureSettings` the same object as `secureSettingsPreference`. A layout missing several ids should produce an exception naming only the earliest id in the lookup order. A missing framework id should be reported in its `android:id/` form.